The view-binding class for the voucher screen keeps the back button's view in a field with an opaque hex-style name. That makes the binding hard to read and maintain. The field should get a descriptive name that says which view it holds, with behaviour unchanged.

Right now MyVoucherActivity_ViewBinding stores the view found for R.id.ig_back in a private field named view7f08016e. The constructor puts a DebouncingOnClickListener on that view, and unbind() clears the listener and nulls the field. The name says nothing about which view it is, so anyone reading unbind() has to trace it back to the lookup. I'll rename it to igBackView, which follows the target field igBack. Every use is in this class: the declaration, the assignment in the constructor, and the two lines in unbind(). The lookup, the cast, the debounced listener and the teardown order all stay as they are.

The other binding classes for the points and exchange screens use the same hex-style names for their back buttons and card and button views. They should get the same renaming so the naming stays consistent across them. Since only a private field name changes, a test doesn't need new behaviour to check. It should confirm that the back click still reaches onViewClicked, and that unbind() still detaches the listener without a null-pointer error.